When the limited-functions list is saved to disk, a failure during JSON serialization or flushing leaves the file writer open. The outer handler just prints the exception, so the file handle leaks. The writer should always be closed, whether the write succeeds or not.

Right now the code sets DeviceChecks.limitedFunctions to newFunctions and opens a FileWriter on the cached File. If newFunctions is non-null, it serializes it with gson.toJson through a JsonWriter; either way it then calls flush() and close() in sequence. An exception thrown from toJson (if it escapes the inner handling), from flush(), or from anything else between opening and closing skips close(). The outer catch (Exception e) only calls printStackTrace, so the descriptor stays open until it is finalized. The nearby comment already says a failure here leaves things behind in memory.

I plan to wrap everything after the FileWriter is constructed in try/finally, with close() in the finally block. I am not switching to try-with-resources, so the existing inner try block and the indentation stay as they are and the change stays small. Because flush() remains inside the try, a flush failure still reaches the outer catch, and the writer is still closed. A close() failure also reaches the outer catch as before. A test should force toJson or flush to throw and then check that the writer was closed.